The SDK's core instance class, its logger, and the general utilities class have been given new names across the package. The preference store still imports and refers to them by their old names, so it no longer compiles against the rest of the SDK. It needs to be brought in line with the new type names everywhere it touches them: the constructor parameter, the static instance field, the context lookup, warning and error logging, and the main-thread check. Nothing about how preferences are read, written or committed should change. The store is used throughout the SDK, so a broken build here blocks everything.

Today PreferenceStore imports Logger2, SdkCore and AdResolver. The constructor takes an SdkCore, builds the preference file name from a decoded prefix plus sdk.getSdkKey(), and opens SharedPreferences through the static SdkCore.getApplicationContext(). It also stores the instance in the static sdk field. Unsupported value types in the write path go to Logger2.logWarning, and read failures go to Logger2.logError when logWarnings is set. commit() uses AdResolver.isMainThread() to decide whether to hand editor::commit to the task dispatcher as a BACKGROUND RunnableTask or to commit inline. Any throwable in commit() is logged through Logger2.logError.

Those three classes now live under the names n_2, x_2 and t_2 in the same packages, and other files such as SdkInitTask, ConsentFlowManager and MediationDebugger are being moved over the same way. This file therefore has to follow. Java has no type aliases, so keeping the old names alive would mean thin forwarding classes that duplicate the API and drift over time. A straight rename of every reference is smaller and leaves one name per concept. RunnableTask and TaskDispatcher keep their names and their imports stay as they are. The StringTable.decodeString calls are left untouched.

The edits are purely a matter of naming. The field type, the constructor parameter, the static getApplicationContext call, the three logging calls and the isMainThread check all switch to the new types. The control flow around them stays the same. I also update the Javadoc {@link} on the constructor, because a stale link to a class that no longer exists would break doc generation even though the code compiles. The static sdk field is still assigned through this.sdk in the constructor, and commit() still guards against a null sdk or a null dispatcher before submitting. I am deliberately not changing any of that. Every caller that constructs a PreferenceStore probably needs to pass the renamed type, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. The preference name is still derived from the SDK key. Writing an unsupported value type still reports that nothing was written and logs a warning. A read that throws still falls back to the default value. commit() on the main thread with a dispatcher present submits at BACKGROUND priority, and otherwise commits directly. Beyond that, the main check is that the whole module compiles with no lingering references to the old names.